The record store names for the save data, the two story slots and the sandbox save are typed out as string literals again and again across the save and load routines. The slot 1 name is even spelled differently from slot 2, and the only thing keeping the saver and the loader in step is a comment warning people to match it character for character. One typo in any copy quietly orphans a player's save. I want each store name defined once and used everywhere, with exactly the names on disk today, so existing saves keep loading.

Right now every routine that touches persistent storage names its store inline. The sandbox loaders and the sandbox saver each open "BeneathTheSaveSandBox". The slot 1 loader and saveSlot1 both use "BeneathTheSaveSlo1". The slot 2 loader and saveSlot2 use "BeneathTheSaveSlot2". The main save writer deletes and reopens "BeneathTheSaveData". Each saver deletes its store with deleteRecordStore and then reopens it with create set to true, so the single record comes back as ID 1. The loaders then read it with getData(1) and split it on commas. Nothing ties a loader's string to its saver's string except that someone typed both the same way.

That is the real fragility. If a saver and its loader disagree by one character, openRecordStore with create true does not fail. It just makes a new empty store, so the loader reads nothing useful and the player's progress seems to vanish with no error. The comment in the slot 1 loader warns that its name must match saveSlot1 character for character, and that the differently spelled slot 2 name must match saveSlot2 the same way.

I'll point every call site at one constant per store: REC_STORE for the main data, REC_STORE1 and REC_STORE2 for the slots, and REC_STORE3 for the sandbox. I need to check that these are declared as static final Strings on MainCanvas and that each holds exactly the literal it replaces. REC_STORE1 in particular has to stay "BeneathTheSaveSlo1". It is tempting to fix the spelling, but the name is the key to data already on players' devices, and renaming it would orphan every existing slot 1 save. I also considered a small helper that does the whole delete-then-open sequence. But the loaders only open, while the savers delete and then open, and the try/catch shapes differ. Naming the strings fixes the mismatch risk without reshaping code I'm not otherwise touching.

For edge cases, the sandbox has two loaders, one that reads stillAlived from index 0 and one that starts at battleCounter from index 1. Both must use the same constant as the sandbox saver. The comment in the saver notes that the field order is the file format. This change leaves the field order alone, and it must. The main data writer builds a pipe-separated string. Whatever reads it back probably lives elsewhere in the class, and I still need to check that it opens the same store, or point it at REC_STORE too. I should also search the whole project for any remaining "BeneathTheSave" literals, including anything that lists or resets stores, so that no copy is left behind.

Once this is done, the comment above the slot 1 open is partly redundant, since the loader and saveSlot1 now share a constant. The warning that the name must not change is still useful, though, so I'd keep it, or move it next to the constant declarations where someone might edit it.

A test should round-trip each store. Save the sandbox, slot 1, slot 2 and the main data, then load each one and confirm the fields match. Then, with a store created under the old literal name before the change, load through the new code and confirm the data is found. That pins down that the constant values are identical to the names on disk, which is the one property this refactor must not break.